The test host's launcher walk cannot get past the app's walkthrough. Today a test can follow the app from the launcher to a wanted screen, and can optionally dismiss dialogs with "not now" along the way. A screen that just sits and waits for the user to tap on, such as the walkthrough slides, stalls the walk until it times out and returns nothing. Tests that need to reach deeper screens from a cold launch should get through these the way a user would. The option that turns on this user-like behaviour should cover both dialogs and tap-through screens, and its name should say so.

Right now followUntil starts LandingPageActivity from the launcher intent and then loops until the timeout. On each pass it takes the next started intent. If there is none, it presses the negative button of any showing dialog (only when answerDialogs is set), idles the main looper for 100 ms, and sleeps briefly. If there is an intent, it either returns it, when it matches the wanted type, or builds that activity with Robolectric and sets it up. The loop drops the activities it builds, so it has no handle on whatever screen is in front. A walkthrough slide that only moves on after a tap therefore never moves on, and the walk runs out the clock.

The fix is to keep the current top activity, taken from start(...).get() at first and from each buildActivity(...).setup().get() after that. When nothing new has started and no dialog is up, the loop taps the middle of that activity's window by sending an ACTION_DOWN and ACTION_UP pair through its decorView, then idles the looper. I am not tapping on every idle pass, since a tap every 100 ms could race the slide's own animation or double-advance. Instead I keep a waiting counter that resets whenever a new activity starts and fires a tap on each 30th idle pass. I skip the tap if the top activity is finishing, because tapping a window that is going away is pointless and could have side effects. Dialogs still take precedence over tapping.

I thought about adding a separate flag just for tapping. Both behaviours mean "act as a user who wants to get on", so I am folding them into one parameter and renaming answerDialogs to asUser, both on followUntil and on launchUntil. Every caller that passes answerDialogs by name has to be updated. Those are probably a few tests, and they still need a look. A positional boolean keeps compiling unchanged, though when true it now also taps. The tap itself is a plain fun, so other helpers can use it too.

A test should pin down that a cold launch with asUser = true reaches a screen beyond the walkthrough within the timeout. It should also check that without asUser the walk does not tap, so existing non-user walks behave as before. Dialogs answered "not now" should still work when both a dialog and a waiting screen occur along the path.